The bottom-sheet state holder still imports the Compose Material sheet-value enum, the Compose runtime State interface, and Kotlin's Unit and Function1. The rest of the package is moving to its own in-package types, so this class is now the odd one out. Its constructor and animateTo take the external enum, and it casts the draggable's state objects to the external State. The class should work only with the package's own sheet position and state types, with no external imports. Behaviour must not change: validation of the initial value, confirmValueChange gating, target selection and visibility reporting.

Today AlignmentHolder wraps an anchored draggable held in anchoredDraggableState.target as an ActionContext. The constructor stores its arguments. If skipPartiallyExpanded is true and the initial value is PartiallyExpanded, it calls ErrorReporter.reportArgument and then throws null. animateTo builds a PlanRefreshAction and calls drag with UserInputMode.Default. currentValue and isVisible read currentState and targetState through a cast to the Compose State interface. hide, partialExpand and expand each check their target with confirmValueChange before animating. expand prefers PartiallyExpanded when hasPartiallyExpandedState reports an anchor for it, and falls back to Expanded otherwise.

The problem is the imports. SheetValue, State, Unit and Function1 come from androidx.compose and kotlin. The other types the class touches already live in the package: ActionContext, ContentSlot, ValueProvider, PrioritizedContinuation and CoroutineSingletons. Neighbouring classes are being moved off the same external types. SwitchLambda4 now uses ModifierCompanion, EmptySlot and ValueState, and ItemContentComposable and ContentLambda5 no longer import Composer, Modifier or the Kotlin function interfaces. Leaving this class on the external types would keep a dependency the package is trying to shed.

I am not adding an adapter layer or keeping both enum types side by side. The code compares sheet values by identity: initialValue == PartiallyExpanded, getValue() != Hidden, and the key passed to hasAnchorFor. If the anchors and the draggable's state are keyed by the package's own enum, which is probably the case once the rest of the package has moved, then comparing against the androidx constants would always give "not equal". isVisible would then report true even when the target is Hidden, and hasPartiallyExpandedState would always be false. So every mention of SheetValue becomes the in-package SheetPosition, and the casts go to ValueState. Function1 and Unit simply lose their imports and resolve within the package. I still need to check that those package types provide invoke and INSTANCE with the same shape the calls here rely on.

For edge cases, the cast in currentValue and isVisible now assumes the draggable's currentState and targetState objects are ValueState. If any code still builds ActionContext with the external State, these methods would fail with a ClassCastException, so the construction site needs a look. confirmValueChange is still invoked with the enum constant, and its result is cast to Boolean. Callers that pass a lambda typed against the old enum would get the new constants and need updating. The reportArgument-then-throw-null pattern stays as it is.

Beyond this class, every caller that constructs AlignmentHolder or calls animateTo with SheetValue must switch to SheetPosition. So must any code that reads currentValue() expecting the external type. The anchor map that hasAnchorFor consults has to be keyed by SheetPosition too. Other files in the package are being converted in the same pass, and the ones not converted yet probably still reference the external types.

Tests should pin down that behaviour is unchanged. Constructing with skipPartiallyExpanded true and PartiallyExpanded must hit the argument error. hide with a confirmValueChange that rejects Hidden must return Unit and leave the state untouched. expand must target PartiallyExpanded when that anchor exists and Expanded when it does not. partialExpand must do nothing when skipPartiallyExpanded is set. isVisible must be false exactly when the target state is Hidden. That last check also proves the identity comparison against Hidden works with the new enum.